The Tabs activity's onCreate holds dead code. It fetches the starting intent and its extras when there is no saved state, and it reads the default locale string, but never uses any of it. This causes unused-variable and unused-import warnings and makes the method harder to read. Clear out that clutter without changing how the tabs are built.

In onCreate, Tabs assigns beginningIntent from getIntent() when savedInstanceState is null and pulls extras from it. It also stores Locale.getDefault().toString() in language. After that, nothing reads beginningIntent, extras or language. The content view, getTabHost() and the loop over GenieUtils.getTopLevelCategories() do their work without them. So the fix is to delete those statements, and with language gone the java.util.Locale import is unused too. getIntent() and getExtras() look like plain reads, so I don't expect dropping them to change behaviour, though that is worth a quick check. The same cleanup is happening in other classes, such as the unused ApplicationInfo metadata lookup in genieApplication, so this is one pass over several files.

I am keeping the savedInstanceState check out entirely rather than leaving an empty branch, since nothing depends on it. The window feature requests stay before setContentView, as Android requires. No test checks for missing variables. The useful check is that tabs still show one per top-level category, both on a fresh launch and after the activity is recreated from saved state.